The voice change screen's binding base class no longer matches the code around it. It still imports RecordViewModel from voice.core.changer.ui.record, while the implementing binding uses app.modules.voicechanger.ui.record. It also exposes the click handlers as "actions", but they are meant to be the record actions. The base class should agree with the moved view model and the renamed variable so the screen builds and its buttons stay wired.

Right now VoiceChangeFragmentBinding holds a bindable mViewModel typed as RecordViewModel from the voice.core.changer package. It also holds a bindable mActions of type VoiceChangeFragment.RecordActions, with an abstract setActions and a getActions getter. VoiceChangeFragmentBindingImpl extends this class and imports RecordViewModel from app.modules.voicechanger.ui.record. As long as the base class points at the other package, the two disagree on the view model type. The generic "actions" name also no longer fits the handlers, which are specifically the record actions. I repoint the import at app.modules.voicechanger.ui.record. I rename the field to mRecordActions, the abstract setter to setRecordActions and the getter to getRecordActions, and update the javadoc that names them.

I keep setRecordActions abstract and nullable, as setActions is now. The concrete binding still decides which dirty bit to set and when to rebind. The subclass must implement setRecordActions, not setActions. The layout variable and its BR id probably need the same rename. The fragment's calls to setActions and getActions also need a look, since they will not compile otherwise. The implementing binding is getting its own edits too: the subtitle view moves from completeText to textSubtitle, and the titleData field-id check changes. A test should confirm that setting record actions on the binding makes getRecordActions return them, and that the three buttons still reach RecordActions.